Null and uninitialized-property checks in this code call a homegrown `Preconditions` helper. Some files import it from `checks` and others from `app.common`, and the method names differ between them (`checkParameterIsNotNull` versus `checkParameterNotNull`). Because of this the same guard looks different from file to file, and it does not match the standard Kotlin runtime intrinsics that the rest of the code expects. The goal is for every such guard, including the one in `RemoteConfigListener`, to use the standard Kotlin runtime intrinsics. Failures should keep the same behavior and messages, and the codebase should have one consistent way of expressing these checks.

In `RemoteConfigListener.onComplete` there are several guards: one on the remote config, several on `binding`, one on `adsHandler`, and one on `appOpenHandler`. When a field is null, each guard calls `Preconditions.throwUninitialized(name)` from the `checks` package and then does `throw null`. The helper is expected to throw on its own. The trailing `throw null` only tells the compiler that this path ends, as the existing comment says. The file never uses the helper's return value. It only relies on the call throwing an exception whose message names the property.

The underlying issue is that two `Preconditions` classes exist, `checks.Preconditions` and `app.common.Preconditions`, and their method names don't match. `checkParameterIsNotNull("this$0", fragment)` takes the name first. Other files use `checkParameterNotNull`. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with `throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. Moving everything onto that one class gets rid of the duplication. I prefer that over keeping one local helper and redirecting the other, because the property names already passed as strings ("binding", "adsHandler", "this$0") follow Kotlin's conventions. `Intrinsics` is the natural home for these calls.

In this file the swap is a one-for-one rename, since `throwUninitializedPropertyAccessException` also takes just the property name. I'll keep every `throw null` so control flow and definite-assignment stay the same. The other files need more care, because `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. That is the opposite of the old `Preconditions` calls, so every argument pair has to be swapped. If I miss one, it will probably fail to compile, since the name parameter is a String, but where the value is itself a String the message will be wrong or the check will test the wrong value. Once no callers remain, both `Preconditions` classes still need to be checked and probably deleted. I also need to confirm that the Kotlin stdlib is on the compile classpath.

A test should check that calling the listener when a needed field is null, such as `binding` or `adsHandler`, throws Kotlin's `UninitializedPropertyAccessException` and that the message contains the property name. A second test on one of the parameter-check sites should confirm that a null `this$0` produces a message naming "this$0", which would catch any swap of the argument order.